The ad-source info type in `androidx.concurrent.futures` has an unclear name, `pmvuuv3`. Every ad adapter constructor takes it as a parameter, so readers cannot tell what the argument is. Give the type a descriptive name and update all adapters so the project still compiles.

Right now `FeedAdLoader` takes a `pmvuuv3 sourceInfo` next to an `AdRequest` and an `Activity`, and passes it straight to the `BaseAdAdapter` super constructor. It then reads it back through `getSourceInfo()` when building `adReport` with `wallmb9.create`. The name `pmvuuv3` says nothing about its role. Only the parameter name `sourceInfo` hints that it describes the ad source. I am renaming the type to `AdSourceInfo` in the same package, so only the import and the constructor signature in each adapter change. Call sites and behaviour stay the same.

Keeping the package avoids touching every import path, even though the package name does not fit ad code well. Moving it would be a bigger, separate change. The rename must be applied everywhere at once. That means the splash, interstitial, reward-video and feed adapters, plus `BaseAdAdapter` and `AdEventReporter`, whose constructors probably take the type too. Any factory that builds these adapters probably also refers to it and needs a look. There is no new behaviour to test. A full build is what confirms that no reference to `pmvuuv3` is left.